Invoking an action with more string arguments than its method takes breaks inside the argument handling, for a no-argument method or a method whose last parameter is not an array. Such a mismatch should not blow up the invocation, and the method must not run with misaligned arguments.

Today VmlAction treats surplus arguments as elements of an array in the last parameter. For a no-argument method like Button.click, the conversion looks up types.get(Math.min(i, types.size() - 1)), which means index -1 on an empty list. For setLabel(String), the condition method.getTypes().size() < args.length sends it down the varargs path, although String is not an array and has no component type for Array.newInstance. Neither case is a real varargs call, so I want the conversion guarded with !types.isEmpty() and the packing done only when lastIsArray holds. I do not want to pad or trim arguments to fit. Arguments that do not line up are best left to the method call and reported, not silently fixed.

The test belongs in unknownActionsAreReported. It should build VmlAction over a MethodInformation for click with one extra argument, and for setLabel with one extra argument, and call invoke(). Neither call may throw out of the test, and calls must stay empty, so neither Button method runs. I still need to confirm how invoke reports the resulting reflective failure.